ScrobbleMessageHandler still depends on opaque names: it imports ArrayUtils from app.common, casts message payloads to LastFmUtil.RestApiProgress, and unwraps the result through a field called `a`. The surrounding handlers and fragments are moving to the shared util.ArrayUtils and to meaningful framework and library names. This handler should follow the same conventions so it compiles against the renamed types and stays readable.

In both Last.fm result branches the handler works the same way. It checks that `owner.cancellationSignal` is not canceled and that `owner.getView()` is not null, then casts `msg.obj` to `LastFmUtil.RestApiProgress` and builds the parent view. It wraps `progress.data` in an optional-like value, or null when the view or progress is missing, and reads the `.a` field to get the data. That field name says nothing. The payload type is also being renamed to `LastFmUtil.ResultHolder` alongside the other LastFmUtil changes, such as `isLoggedInWith` becoming `hasSession`. The sibling handlers now import `util.ArrayUtils`, so the `app.common` import has to follow.

I keep the logic exactly as it is and change only the names. I swap `.a` for `.orElse(null)`, which keeps the present behaviour: data ends up null when the view or the progress is absent, and the existing `data != null` guard handles that case. The wrapper returned by the call that wraps `progress.data` probably needs a check to confirm it is an Optional-style type that has `orElse`. I also want to confirm that `ResultHolder` still exposes a `data` field. A test should cover both message branches with a null `msg.obj` and a valid one, and check that no snackbar appears when the data is absent.